The lesson-sync bootstrap test is flaky depending on test order. It checks the lesson through its own repository, but when an earlier test has already booted the app, the bootstrap writes into a different repository. The test should pass alone and in the full suite.

The test in ContentSyncBootstrapTest puts a lesson file into ContentStore and calls LessonSyncManager onFileReady. It then reads "A1" lessons from the test's own `repository` and expects lesson order 1 to be named "التحيات" with questions. The bootstrap keeps whatever repository it first got from Koin. If an earlier test, probably one that builds MainActivity, has already started the app, the bootstrap holds that older repository. The synced lesson goes there, not into the test's repository. So the assertion depends on which tests ran before it.

Rebuilding Koin, or forcing the bootstrap to take a new repository, would mean changing shared state in the bootstrap. Instead I read through ContentSyncBootstrap.getRepository(), which is the instance the sync actually fills. A short comment will record why. The test should still check the name and that questions are not empty. It must pass both alone and after the activity test.